The siren radar service changes a siren's alarm state by passing a bare numeric flag to the block-state setter. The flag's meaning shows only in a nearby comment. The call should name the "notify neighbours and sync to clients" behaviour directly, with the same runtime behaviour as now.

In SirenRadarService, the alarm-setting path checks that the position is loaded and that the block is an AirSirenBlock whose ALARM property differs from the requested value. It then calls m_7731_ with the updated state and the literal 3, and follows with m_46672_ for a neighbour update. The 3 means nothing without the comment above it, and a later edit could change the number and leave the comment wrong, or the reverse. I'll import Block and pass Block.UPDATE_ALL, which should equal 3 and so combine the neighbour-notify and client-sync bits. I'll reword the comment to refer to that name.

I could define a local constant instead, but the block class already provides a named one. A second source for the same value is worse. Nothing should change at runtime: the guard, the state passed in, and the follow-up m_46672_ call all stay as they are. A test only needs to confirm that toggling the alarm still reaches clients and neighbouring blocks.